StoreViewModel's UI state should start being computed as soon as the view model is built, not depend on some later subscriber. Its catalog and install tracking already start at construction, so the state flow should be ready with the same eager, predictable timing.

uiStateFlow comes from combining dataSource.appInfoFlow and installedVersionsFlow through AppInfoSuspendLambda. The result is turned into a state flow in the viewModelScope with y2.G.a as its start policy and null as the initial value. The name y2.G.a doesn't tell me which sharing policy it is, so readers can't see when the upstream combine actually starts. Meanwhile the comment says LoadCatalogTask and ObserveInstallsTask both launch at construction so loading begins without refresh(). The state flow should follow that intent, and the code should say so plainly.

I'll pass kotlinx.coroutines.flow.SharingStarted.Companion.getEagerly() directly. That makes the combine start in the view model's scope right away and run until the scope is cleared. Lazily or WhileSubscribed would delay, or stop and restart, the combine depending on the UI. Other files probably need a look too, to see whether y2.G.a is still referenced or needs an equivalent change. A test should check that, with no collector attached, uiStateFlow.value moves off null once the data source emits app info and installed versions.